The student profile screen calls Glide through unclear one-letter methods, `.c(...)` and `.a(...)`, which don't match Glide's public API. So the avatar code is hard to read and probably won't compile against the real library. The profile picture should load again, with the default user drawable shown as a placeholder.

In the profile image code, both branches build a `RequestOptions` and apply it through `.c(...)` with `.a(drawable)`. One branch loads the remote URL, built with `AppUtil.buildUrl("/file?key=" + picUrl)` when needed. The other loads the `userdrawable` itself. Neither `c` nor `a` is a real Glide method, which is why the calls are unreadable and probably unbuildable. From how they are used, `c` probably sets request-manager defaults and `a` probably sets the placeholder. I'll replace them with `applyDefaultRequestOptions` and `placeholder`, which keeps the current behaviour: the same drawable in both branches and the same load target. Another screen in this effort uses `setDefaultRequestOptions` instead. That one replaces the manager's defaults rather than merging into them, so I'm staying with `applyDefaultRequestOptions`, which matches the other profile-screen calls.

The same one-letter pattern probably shows up in other activities and fragments, including `.b(...)` for an error drawable and `s()` standing in for `getActivity()`. Those need the same treatment for the project to build, and the rest of the codebase still needs a check. A test should confirm that the profile view shows the placeholder for an empty or missing URL and for a URL that fails to load.